After the records screen (台账记录) is recreated, for example on rotation or any other configuration change, it should still show exactly one records list. Today recreation can leave more than one list in the content area. A regression test should pin this down.

The only change is a new test. DtEntryActivity probably adds its list fragment into R.id.content_root from onCreate on every run. If it does that without checking savedInstanceState, the fragment manager restores the old fragment and onCreate adds a new one, so two lists sit in the same container. The cleaner fix is to add the fragment only on a first launch, or to look it up by tag, rather than removing extra fragments after the fact. That activity code still needs a look to confirm this.

The test signs in and opens the 台账记录 tile. It builds a fresh DtEntryActivity from that intent, calls setup(), then recreate(). It waits until the current year's "5月盘龙江巡查记录表" text shows, so restored data still loads. Then it counts fragments whose id is content_root and expects exactly 1. Counting by container id keeps unrelated fragments out of the count. The title check also guards against the other failure, where the screen comes back empty.